The inventory list returns its rows as maps of column name to value, and quick search on that list never finds anything. Typing "plate" should match the rows whose values contain it. Separately, the accounting inventory home page should show its part code tab only when inventory valuation is set to STANDARD, not AVERAGE. Both behaviours need tests so they do not regress.

Quick search in AbstractListUI matches a row by calling each no-argument getter or is-method on the row object, skipping those declared on Object. The inventory list hands back its rows as java.util.Map, so reflection finds only the map's own methods and never the column values. That is why a search like "plate" on that list has always come back empty. Special-casing Map ahead of the reflection loop is the narrow fix. I would walk its values and match String or Number values by lowercased contains with Locale.ROOT, so other types such as dates are not matched. This avoids making the inventory list wrap its rows in value objects, which would ripple into queryFromServer consumers that read fields like "location" by key. In the existing inventory list test I'll assert that getCountOnQuickSearch("plate") gives 1 on the one-row result.

The part code tab on AccountingInventoryHomePage is meant to follow the valuation setting. I'll pin that down with a test that sets the valuation to AVERAGE through CompanySettingServerActionManager and expects getTabPane(2) to throw IndexOutOfBoundsException. It then switches to STANDARD and expects a non-null pane. Because the setting is shared server state, the test restores STANDARD in a finally block. I'm inferring STANDARD is the value other tests expect, so that still needs a look.